The favourites screen loads bookmarks through a reactive chain whose calls have unclear, single-letter names, so nobody can tell from reading it which thread does the query, where results arrive, or how errors are handled. Please rewrite it in the standard, readable reactive vocabulary, with no change in behaviour, so it can be maintained alongside the other screens.

In `onResume`, `FavouritesFragment` takes the bookmarks stream from `historyDao().getBookmarks()`. It then calls `.k(f.c.c0.a_2.c)`, which is probably a subscribe-on-IO step, and `.g(f.c.w.b.a_2.a())`, which is probably observe-on-main-thread. Last comes `.i(...)` with four arguments: `ListVisibilityConsumer`, `BookmarkErrorLogger.instance`, and two defaults from `a_2`, which look like a no-op action and a no-op consumer. The resulting handle goes into `disposables.b`. I am replacing this with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`. That overload supplies the same kind of default completion and subscription handlers, so the explicit no-ops are no longer needed. The handle goes into `disposables.add`. `HistoryFragment` and `BrowserChromeClient` are getting the same treatment, so the screens stay consistent.

The new call sites rely on two renames elsewhere that I still need to check. The DAO method becomes `observeBookmarks`, and the logger singleton becomes `BookmarkErrorLogger.INSTANCE`. A test should show three things. After resume, bookmarks reach `ListVisibilityConsumer` on the main thread. A failing query reaches only the error logger. The subscription is registered in `disposables`.